The rating dialog binding, like many other hand-maintained binding classes in the app, does not implement variable setting. It also extends the wrong base type, so it cannot line up with the dialog's actual layout contract. It should compile against the correct base and answer variable requests consistently with the rest of the bindings.

Right now RateDialogBindingImpl extends RateDialogBinding and forwards its views to that superclass constructor. The constructor call passes the root view second and takes the Button from slot 3, so it follows the parent's parameter order rather than the slot order. The class maps five child views and binds no expressions. It has no setVariable override, and the binding base probably expects every concrete binding to supply one. I am switching the superclass to DialogBecomeVipBinding and updating the constructor comment so it names that parameter order. I still need to check that the argument order and casts match that class's constructor.

Because the layout declares no variables, setVariable should simply return false, meaning the variable was not consumed. The same stub is going into the other bindings that lack it, and I am keeping it identical everywhere. A test should confirm that setVariable returns false for any id and that inflating the dialog wires the button from slot 3.